The daily header's letter animation shows the wrong frames: after letter2 becomes visible and letter4 is hidden, the hidden letter's animation plays and the visible one stays still. Also, calling startFloating again leaves an earlier endless float running alongside the new one. Both should behave correctly.

In the runnable that sets letter2 to VISIBLE and letter4 to INVISIBLE, the code then starts letter4's AnimationDrawable. That runs on a view that was just hidden, so letter2 shows a static first frame. This looks like a copy-paste slip from the neighbouring step. The fix is to start letter2's drawable, which matches the one just made visible.

startFloating replaces animFloat with a new animator that repeats forever. The comment says only the animation-area click cancels it. If startFloating is called twice, the earlier animator keeps running with nothing referencing it, and two animators fight over layoutAnim. I'll cancel any existing animFloat before creating the new one, with a null guard for the first call, and update the comment to match. I considered skipping the restart when one is already running, but canceling keeps the current parameters and behaves predictably. A test should check that calling startFloating twice leaves only one running animator, and that the visible letter's drawable is the one that is running.